The DTH activity's customer-info bottom sheet and its content view are exposed under cryptic abbreviations (`bsdCI`, `viewCI`). The callback code that fills and opens the sheet is hard to read. The sheet and its view should have clear, descriptive names wherever they are used, with behaviour unchanged.

`DthCallback` handles the customer-info lookup result. When the lookup succeeds, it parses a `CustomerInfo`. Inside `with(activity.viewCI)` it finds the heading and sets its text colour, then finds the operator and other text views and fills them. Only after every field is set does it call `activity.bsdCI.show()`, so the sheet never opens showing the previous lookup's values. If the lookup fails, it shows an "Invalid DTH number" alert instead. The names `viewCI` and `bsdCI` say nothing unless you already know "CI" means customer info and "bsd" means bottom sheet dialog. I'm renaming them to `customerInfoView` and `customerInfoSheet`. A local alias or a comment in the callback would only hide the problem in one place.

The properties live on `DTHActivity`, so I have to rename their declarations there, and probably their initialisation too. Any other reader of these names needs the same update, which I still need to find with a project-wide search. The compiler will catch anything I miss. This is a pure rename with no change in behaviour, and the set-then-show order stays as it is. Tests only need to confirm that the sheet still opens with the current lookup's fields after a successful lookup.